Several screens build their StringRequest with a bare literal 1 as the HTTP method, which readers have to decode through scattered comments like "1 = POST". The intent should be self-documenting at each call site so nobody misreads or copies a wrong number, while every request stays a POST.

In MyAssetsDetailsActivity, requestData builds a StringRequest with the integer 1 as its method, followed by url, params and a JSONObject listener. Nothing at the call site says what 1 means. Some sibling classes carry a "1 = POST" or "method 1 = POST" comment, which shows the meaning lives only in comments and memory. The project's volley package has a Request class, and I expect its Method holds named constants with POST mapping to 1. I should confirm that mapping before relying on it, because behaviour must not change.

I'll import com.rensafen.zhonghengbao.volley.Request and pass Request.Method.POST. I prefer that to adding a local constant or a new comment, because it reuses the library's own names and matches what I'm doing across the other activities and fragments with the same pattern. In MyCouponActivity the "method 1 = POST" comment becomes redundant and goes. In MainHomeFragment the "1 = POST" comment still needs a look. I should also search for any remaining bare method integers elsewhere. There's no runtime difference, so a test only needs to check that the request's method still equals POST.